When a Wi-Fi test result is saved before the plugin page has read its room list in the current session, the rooms stored in an earlier session must survive the save. Nothing checks this today. A save that rewrites the plugin's data file from the page's own state could silently drop the user's rooms, and the user would only notice later. A regression test should guard against that.

The page's bridge handles saveResult and persists results into the plugin data file wifiTestData.json. The rooms live in that same file under a key built from the user and gateway, "bob_" + Cloud.GATEWAY + "roomList". The risky case is a fresh session where the page has not yet asked for its rooms. If the save path rebuilds the file from whatever the page holds in memory, rather than merging into what is already stored, the room list would vanish. I need to check how the save path writes the file. This only adds a test, so I expect the current code to merge, but the test is what confirms it.

I'll add a test to PluginPageTest. It seeds the file directly through FileUtils.savePluginData with a room named Kitchen, and it does so without calling any room-reading bridge method first. It then calls saveResult with testId t1 and saveType "1" and waits for errorCode 0. Finally it reloads the file through FileUtils.loadPluginData and asserts that Kitchen is still there. Seeding through FileUtils rather than through the bridge matters, because it mimics data left by an earlier session and keeps the page's in-memory state empty. The only new import is the FileUtils one.